The file-opening plugin has small readability problems: one call spells out the full package path of the IO helper inline, and a local flag holding the read-storage permission result is misspelled "garanted". Tidy both without changing behaviour, as part of a wider cleanup.

Right now, when a URI is opened, the plugin reads its input stream into bytes through io.util.IoUtils.toByteArray, written out fully qualified. It then passes uriPath and content onward in a map. The permission check builds a boolean that is true below API level M or when READ_EXTERNAL_STORAGE is granted. It sends that value as "isPermissionGranted" on the channel, but the local variable is named garanted. Neither issue is a bug; they just make the code harder to read.

I'll use the simple name IoUtils at the call site. For that to compile, the class needs an import of io.util.IoUtils, so I still need to confirm one is present or add it. I'll rename the local to granted. The method name string "isPermissionGranted" and the value sent stay the same, so the Dart side is unaffected. This fits the surrounding cleanup of raw types, redundant casts and vague parameter names. A test only needs to confirm the permission result and file content still arrive unchanged.